The XML parser variable in ThemePreviewReader is called `nativeXML`. That name is misleading: it is just the pull parser over the theme_info resource. Neighbouring classes have similar unclear or misspelled locals, such as `tr`, `theme_id2`, `cancle_id` and `arg0`. Rename them so readers can tell what each one holds. Parsing, fallback and dialog behaviour must stay exactly as they are.

ThemePreviewReader gets the xml resource "theme_info" through LauncherUtils.getResourceId and opens an XmlResourceParser on it. It walks events until END_DOCUMENT. For every themePreview start tag, it adds every attribute value, in document order, to themePreviews. On any exception it appends "theme_icon", and any names already read stay in the list. The finally block closes the parser if it was opened. All of this runs through a local named `nativeXML`, which suggests something native when it is only a parser. I am renaming it to `parser` at every use: the declaration, getEventType, getName, the attribute loop, next, and the null-checked close in finally. I am not touching the loop, the catch or the fallback.

This is a pure rename, so it should go in alongside the same kind of cleanup elsewhere. In PreviewActivity, `tr` becomes `page`. In DialogActivity, `theme_id` and `theme_id2` become `message_id` and `pack_message_id`, `cancle_id` becomes `cancel_id`, and `arg0` becomes `dialog`. I am not restructuring anything. There are no new edge cases. A test should check that the preview names and their order stay the same, that the "theme_icon" fallback still appears after a parse failure, and that the parser is still closed afterwards.